The presenter for bookings assigned by an operator still shows and hides its container through the old view-animation helper. It should use the shared visibility animation used elsewhere, with behaviour driven by whether the activity has started and how many items it holds. A null container must not crash.

Right now `setVisible` in `AssignedByOperatorPresenter` calls `ViewAnimations.changeVisibility`. It passes `container` without a null check, gates the animation on `activity.animationsEnabled`, and passes a flag from `DriverOnTheWayActivity.ifHasActiveBooking(activity)`. I'm moving it to `VisibilityAnimations.animateVisibility` from the `anim` package. That function takes a non-null view, so I return early with `container ?: return` rather than letting a missing container reach it. Returning quietly when the view isn't there seems right for a presenter whose layout may not be inflated yet. The first flag becomes `activity.isStarted` and the last argument becomes `activity.itemCount`.

I still need to confirm that the activity class exposes `isStarted` and `itemCount`, and that their meanings match what the new helper's parameters expect. Other presenters probably get the same migration. A test should check two things: that `setVisible` with a null container does not throw, and that the helper receives the visible flag, the started state and the item count.